The welcome-screen test builds its expected copyright text from the same version lookup the app uses to render the screen. If the version shown is wrong, the test still passes. The test should check the exact text a user sees, with a fixed version string, so a real regression gets caught.

Right now theLauncherShowsTheSplashThenLandsOnTheMainScreen opens the launcher, checks that it is a WelcomeActivity, and compares the main_activity_welcome_des TextView against a string built from AppConfig.getVersionInfo().getVersionName(). The screen probably gets its version from the same lookup. That makes the check circular: a bad or empty version name would show up on both sides and the assertion would still hold. I plan to replace it with the literal "All Rights Reserved by lottoapp.example v6.0.1 for Android". That pins the prefix, the "v" formatting and the version number exactly as a user reads them. It also means the AppConfig import is no longer used.

The cost is that every version bump needs this test updated. I accept that because it forces a deliberate check of the visible string. I still need to confirm that the build used for tests actually reports v6.0.1 before relying on the literal. The test's other steps, the splash-to-main navigation checks, stay as they are.